The "mine" page grid lacks several entries the business needs: logistics management (物流管理), my distributors (我的分销商), my shopping guides (我的导购员) and my subsidy (我的补贴金). The subsidy amount is also never filled in from the profile data, and deducting a fee refreshes the wrong cell. When profile data arrives, the balance and footprint badges probably land on cells that do not match where those entries sit. Users should see all entries with correct, current numbers on the right cells.

MineAdapter builds a fixed grid in its constructor, and its class comment says the grid always has eight entries. When profile data arrives, it stores the balance and calls notifyItemChanged for positions 0 and 1. It stores the coupon count and notifies 2, then stores the footprint count and notifies 3. The code notes that these indexes follow the constructor's insertion order. Against that order, the balance and footprint cells probably sit at 4 and 1, so the wrong cells are redrawn. The subsidy field is never set from the profile, and the fee-deduction method notifies position 1 even though no subsidy cell exists there.

I will append the four new entries after 我的商城. The subsidy entry uses -1 as its icon, since no icon resource fits it. I still need to check that MineViewHolder handles a -1 icon without trying to load a resource. The update method will notify 4 for balance, 2 for coupons and 1 for footprints. It will then read subsidy from PersonInfoBean.getSubsidy() and notify the last cell. For the subsidy I use gridItems.size() - 1 rather than another hard-coded number, because it is the last entry and stays correct if entries are inserted earlier. The other positions stay literal, as the existing comment warns. The class comment should stop claiming eight entries.

Double.valueOf on a null or empty subsidy string would throw, just as balance already can. I will check what the server sends. An empty fee still refreshes the cell without changing the value. A test should confirm three things. After an update, positions 4, 2, 1 and the last one are notified and the subsidy value comes from the profile. Fee deduction notifies the last position. An empty fee leaves the subsidy unchanged.